The comment presenter is hard to read and no longer matches the rest of the networking and view layers. It refers to helpers, fields and methods through short, unclear names: single-letter null checks, an anonymous repository type, a bare call that sends requests, and an opaque adapter refresh. Other presenters and the API layer are moving to descriptive names, so this class needs to follow. Loading comments should still append them to the list on screen and refresh it. Posting a comment should still show the "something went wrong" toast on failure. Behaviour must not change.

Right now the presenter does three things. The constructor null-checks view and appDataManager. submitComment reads a token and posts the comment. loadComments fetches a post's comments and appends them to the fragment's adapter. Every guard calls an unclear helper, d.a, either with a parameter name or with nothing, and then does `throw null`. The API object comes from ApiRepository.companion, the token from appDataManager.session.getToken(), and requests go out through a method just called `a`. After appending, the adapter refreshes through commentAdapter.a_4.a(). None of this reads like the rest of the project, which is moving to the Kotlin Intrinsics names, okhttp3 types and a callbacks-package ApiManager.

The cause is plain naming drift, and the need is consistency. The constructor of the top-level API class is switching to app.api.callbacks.ApiManager.comp.getInstance() and Intrinsics.checkNotNullParameter, and the feed presenter to Intrinsics.throwNpe. I'll do the same here. Guards with a name become checkNotNullParameter with the same name, and bare guards become throwNpe. Each keeps its trailing `throw null`, so control flow stays the same. The token now comes from appDataManager.prefs.getAccessToken(). The request method is addComment, and requests are sent with enqueue. The adapter's list is dataList, refreshed with notifyDataSetChanged().

One wrinkle is naming. The file already imports app.api.ApiManager for the appDataManager field, and the repository singleton is now also called ApiManager, in app.api.callbacks. I'll fully qualify the callbacks one instead of importing it, so the field type keeps meaning what it does. Renaming one class just to avoid the clash is outside the scope of this task.

For loadComments, I'll build the callback as a CommentListener, a small interface extending Callbacks.CommentsCallbacks. It declares onLoaded for the list and onFailure. Its doc says CommentsCallback calls onLoaded on status 200 and onFailure otherwise, so the handler names line up with what the dispatcher calls. In submitComment, the failure handler moves to onError on an anonymous CommentCallbackOwner built with the presenter and assigned as a Callbacks.ThreadCallbacks. I still need to check that CommentCallback actually calls onError on the failure path. If it doesn't, the toast would quietly stop showing. I also need to check what CommentCallbackOwner does with the presenter it receives. I'll add @Override on these handlers so the compiler catches any name mismatch.

Edge cases stay as they are. A null postId or comment still throws before any request is made. A missing token still throws before the call is built, and the second token check after it remains as written. In onLoaded, a null list, a null adapter or a null dataList each throw. The code still casts view to CommentFragment to reach commentAdapter, so a non-fragment view would fail the cast as before. Outside this file, the commentAdapter field, dataList, the addComment and getComments endpoints, prefs.getAccessToken and the new interface all have to exist with these names. The feed presenter and the API manager get the same renaming alongside this.

A test should check several things. Loading comments for a post calls getComments with that id. A successful reply appends the returned comments to the adapter's existing dataList, keeping what was there, and triggers notifyDataSetChanged. A failed reply only logs. On submit, the token from prefs and both arguments go to addComment, and a failure shows R.string.something_wrong through the view. Null postId, comment or constructor arguments each still throw.